The protocol callback API is inconsistent across screens: depending on the class, results arrive through onProtocolResult or onProtocolResponse, failures through onProtocolError, onProtocolFail or handleProtocolError, and payloads are read with getData. Network failures and protocol-level failures are not clearly separated. Move this shop detail screen onto the unified callback contract so the project compiles and every screen handles success and failure the same way.

This activity implements IAppBaseCallback with onProtocolStart, onProtocolResult and onProtocolError. onProtocolResult casts protocol.getData() to GetSaleDetailData, stores it in saleDetailData and fills the page via showDetail2 and showRecommend. onProtocolError is empty. The shared callback contract is being renamed project-wide: success becomes onProtocolSucceed, the payload accessor becomes getModel, protocol failures go to onProtocolFailed, and transport failures get their own onHttpFailed. onProtocolStart probably leaves the interface, so its @Override has to go, or the build breaks; I keep the empty method itself rather than deleting it, as AboutActivity does. The comment in onCreate that names where the result arrives must follow the rename too.

I could give onHttpFailed its own handling, but this screen never distinguished the two failure kinds and its error handler is empty, so I route onHttpFailed into onProtocolFailed, matching AboutActivity and PlayInfoSale. The success body stays the same apart from the accessor; it still dereferences the response without a null check, which the rename leaves untouched. A test should pin down that a GetSaleDetail success populates saleDetailData through getModel, that non-GetSaleDetail protocols are ignored, and that an HTTP failure reaches the same path as a protocol failure.